The player factory in app.di3 is typed with cryptic short names such as ce.v_2, qf.b0_2, ce.y1_2 and gl.b_2, so nobody can tell what it builds or takes. It should say plainly that it returns an ExoPlayer built from a TrackSelector and LoadControl, with the same null check.

Today ExoPlayerFactory.proxyProvideExoPlayer takes a PlayerModule, a qf.b0_2 and a ce.y1_2, calls instance.createExoPlayer with the last two, and passes the result through gl.b_2.c before returning it as ce.v_2. From the sibling factories and PlayerModule I can tell these are the track selector, the load control, the player, and the null-from-provides guard. The meaning of gl.b_2.c itself is unclear from its name alone, so I'm relying on how it is used. The other factories are moving to the exoplayer2 TrackSelector, LoadControl and ExoPlayer types and to Preconditions.checkNotNullFromProvides, and PlayerModule.createExoPlayer is changing its signature too. So this class has to match, or it won't compile against the module.

I'll keep the body as one call. It still delegates to createExoPlayer and still rejects a null result, only with the readable types and the Dagger guard. I'm not adding a Provider wrapper here, since the class only exposes the static method. A test should confirm that the returned player is the one createExoPlayer builds from the given selector and load control, and that a null from the module is rejected.